When the colour filter is shown again, the colour toggles that were picked before do not reliably come back selected. Each toggle should start selected when an existing colour filter entry carries that colour's name, and the entry sent on a click should keep the colour's key and its name in clearly separate fields.

Today `ColorFilterHolder` finds the initial selection for each bucket in `item.colorList` by comparing `colorKey` of the entries in `colorItems` against the bucket's `name`. The comment on the first lookup says the match is meant to be on the name value. So the holder checks the key field where it should check the name, and a bucket can start unselected even though a matching entry exists. The click handler builds a `FilterModel.ColorFilterItem` by position, passing `item.key` and then `item.name`. That only works while the constructor's field order stays the same, and it hides which argument is the key and which is the name.

I will make both lookups, in the rebind path and in the later path, compare and return `colorName`. In the click handler I will pass named `colorKey` and `colorName` arguments, keeping the `?: ""` fallback for nulls, and bring the comments up to date. I still need to check `FilterModel.ColorFilterItem` and every other place that builds or reads it, so that each one fills the name field with the colour name. A test should rebind with entries whose name matches some buckets and whose key does not, then assert that exactly those buckets start selected. It should also check that a click emits the key and the name in their own fields.